The scroll-position property setter no longer compiles against the updated interop layer. `objectPointer` is now generic, and the transport helpers return a wrapped result. The setter should build again. It must also always release its native memory scope, including when the native set call throws.

The setter reads `ref.objectPointer` as a plain `LongPointerWrapper`. It then picks a byte-array or long transport from `JvmMemTrackingAllocator`, passes that transport straight to `realmcJNI.realm_set_value`, and calls `memScope.free()` afterwards. The pointer wrapper type now takes a type parameter, so I declare it as `LongPointerWrapper<*>` and cast the value from the reference, because I only need `.ptr`. The transport helpers now seem to return a holder, which is why the `when` result needs `.value` before it goes to the native call. I should still check that `.value` yields what `realm_set_value` expects.

While I'm here, I'm fixing how the scope is freed. Today, if `realm_set_value` throws (for example on a wrong column type or an invalid object), `free()` is skipped and the allocation leaks. Wrapping the transport and the call in try/finally fixes that with little change, and the `when` dispatch stays as it is. A test should set both a `ByteArray` and a `Long` value and check that the scope is freed even when the native call throws.